The private varargs parameter of `hasPermiss` in `DefaultPermissHelper` is spelled `permissiona`, and its Javadoc `@param` tag carries the same misspelling. The parameter should read `permissions` so the name and its documentation are clear and consistent for anyone maintaining the permission-check code.

Right now `hasPermiss(Context, String...)` names its varargs `permissiona`. Below API 23 it returns true straight away. Otherwise it loops over the array and returns false as soon as `ContextCompat.checkSelfPermission` reports something other than `PERMISSION_GRANTED`. The name is a typo of "permissions", and the Javadoc `@param` repeats it. The description next to it, 权限集合 ("permission collection"), already says what the name should be.

This is a pure rename, so I change the three places that belong together: the `@param` tag, the parameter declaration, and the for-each loop that reads it. Callers pass arguments by position, so no call site cares about the name, and the private method's behaviour stays exactly the same. I'm leaving the method name `hasPermiss` and the loop variable `permiss` alone to keep the change narrow. Because nothing behaves differently, this needs no new test beyond the code still compiling.